Opening the "stream to" screen from the sensing fragment names its destination activity by a hard-coded class-name string. If that class is renamed or moved, the compiler won't notice, and the app only fails when the user taps. The navigation should use a reference the compiler checks.

Right now openStreamTo takes the fragment's activity and, if it isn't null, builds an Intent with setClassName, passing the fully qualified string "com.mathworks.matlabmobile.view.sensing.SensorStreamToActivity". Nothing ties that string to the real class. A rename, a package move, or code shrinking probably wouldn't stop the build, and the failure would only show up at runtime when the activity fails to resolve. The other sensing activities are already imported by type, so this string stands out.

I'll import SensorStreamToActivity and build the Intent with the context and class constructor, passing act and SensorStreamToActivity::class.java. The null check on act stays as it is. I still need to check that SensorStreamToActivity is declared in the manifest under that name. A test should confirm that openStreamTo starts an intent whose component is SensorStreamToActivity.